The add-to-cart code in the goods list item view is hard to read. The methods behind the quantity dialog are named after betting ("xiaZhu"). The value the user types is held in variables called "member", "gold" and "goldNum", and the text box is called "inputServer". None of these names says what the code does, which is ask how many units of a product to put in the cart and send that request. Please give them names that fit the shopping flow. Keep the behaviour, the prompts and the toasts exactly as they are now.

Today, when an online user clicks the item, the click handler calls xiaZhuDialog; a user who is not online gets the "请先登录" toast instead. xiaZhuDialog builds an EditText named inputServer, sets the title asking for the number of units of itemdata.goods_name, and has 取消 and 确定 buttons. On 确定 it reads the text into member and passes it to xiaZhu(gold). xiaZhu parses gold into goldNum. A value of zero or less shows "输入有误，请确认" and returns. Text that does not parse lands in the "请输入正确整数" path. Otherwise it builds the request with the token, goods_id and the original string through setNum(gold). The logic is fine; only the names hide what it is for.

I'll rename the methods to addToCartDialog and addToCart, the EditText to input, the typed string to num, and the parsed int to count. I'll also update the Javadoc that refers to "gold" so it says num, and reword the inline comment about sending the typed string. I considered also changing setNum to send the parsed count instead of the string. That would alter what goes over the wire, though, for example leading zeros or a leading plus sign, so the request should still send the string unchanged. The task is a pure rename. The sibling GoodsListItemView2 has the same methods, so I'll rename them there as well to keep the two views consistent. Both methods are private, so callers outside these classes probably can't be affected, but a quick search is worthwhile.

A test should check that the behaviour is unchanged. Zero and negative input should show "输入有误，请确认". Empty, non-numeric and out-of-int-range input should show "请输入正确整数". A valid positive number should lead to a request whose num is exactly the typed text. Offline users should still see only the "请先登录" toast.